The local variable `isCurrenLocation` in `fetchWeather` of DailyNotificationService is misspelled. The same copied misspelling is in AlarmService. Correct the spelling in both services so the code reads cleanly and stays consistent. The weather-fetching behaviour must not change.

In `fetchWeather`, the service reads the "KEY_CURRENT_LOCATION" boolean through `PreferenceHelper.getBooleanSPR` into a local named `isCurrenLocation`. That flag chooses between two sources for `address`. When it is true, `address` is the stored "KEY_OBJECT_ADDRESS" object. Otherwise it is the first entry of `Preference.getAddressList`, used only when that list is non-null and non-empty. The only fault is the dropped "t" in the name. It is harmless at runtime but makes the code harder to search and read.

I'll rename the local to `isCurrentLocation` and update its single use in the `if`. The preference key string, the type token and the fallback branch all stay exactly as they are. The variable is method-local, so nothing outside the method depends on the old name. AlarmService has an identical `fetchWeather` with the same typo, and I'll rename it there too so the two copies stay in step. No new tests are needed. A successful compile of both services confirms that every use of the variable was updated.